Loading an authentication definition relies on the JDK's internal Xerces DOM parser class rather than a public XML API. Internal classes like this are not guaranteed to be present or accessible on other JDKs or newer releases, and compilers warn about them. The authentication file should be read through the standard Java XML parsing API. Everything else about loading should stay the same: external entities stay unresolved, parsing carries on after a fatal error where possible, and problems are still recorded as error messages under the document's reference instead of crashing the manager.

Today `parseDocument` creates `com.sun.org.apache.xerces.internal.parsers.DOMParser` and sets three features on it: no external general entities, no external parameter entities, and Apache's continue-after-fatal-error. It attaches a `ParsingErrors` handler, parses the reference string, and then reads the document back with `getDocument()` after the try block. A `SAXException` (and one other failure type further down) records the message in `parsingErrorMessages` under the reference and returns null. The only reason to touch this is the dependency on a class under `com.sun...internal`, which is not public API.

I'll use `DocumentBuilderFactory`. I set it namespace-aware, because the factory defaults to off, and I move the same three feature names onto the factory. The builder gets the same `ParsingErrors` handler, and the parse result is assigned straight to `document`, so the later `getDocument()` call goes away. The new failure point is `ParserConfigurationException`: `setFeature` on the factory throws it for a feature the underlying implementation does not support, and so does `newDocumentBuilder`. The continue-after-fatal-error feature is Apache-specific. If a different JAXP provider is on the classpath, that is the likely place it breaks. I'll handle it like the `SAXException` path, printing the message, storing it under the reference and returning null, so the caller sees the same kind of result.

The builder's `parse(String)` expects a URI, while the old parser took a system id string. I'll pass `new File(reference)` instead, which assumes references are file paths. The callers probably pass paths, but that still needs a look. Tests should cover three cases. A well-formed file should give a non-null set and no stored messages. A malformed file should leave its messages in `parsingErrorMessages` under that reference. A document with an external entity should still not pull in the external content.